In the notifications list fragment's background task, some local names are unclear or misleading. The fragment variable is called `bgf`, and the `doInBackground` varargs are named `voids` even though they are `String`s. I want names that say what these are, so the code reads clearly. Behavior must not change.

In the task's progress branch, the code casts `getFragment()` to `BaseListFragment` and keeps it in a local called `bgf`. It null-checks it and turns off its refreshing indicator. The abbreviation says nothing, so I'll call it `listFragment`. In `doInBackground`, the parameter is declared as `String... voids`, which suggests there are no arguments when the type says they are strings. `params` is the plain, conventional name. Both are local names only. The method signature keeps the same type and arity, so the override and any callers are unaffected.

This belongs with a wider naming cleanup of similar leftovers elsewhere, such as `request2`, `s` and `integers`. I'm keeping this file to renames only, with no logic change. The null check, the `clearItems` call and the loading footer stay exactly as they are. No new test is needed beyond the existing build and behavior. A quick check that the fragment still compiles and stops refreshing while loading is enough.